On the task-state category screen, confirming with no category ticked does not show the "请至少选择一个分类" prompt; it goes ahead as if a choice was made. The screen can also crash when restoring earlier selections if a saved position is beyond the current category list. Both should be fixed: warn when nothing is selected, and restore only valid positions.

When the confirm handler runs, it fills typeLists from typeTaskListAdapter.getItemType() and checks only whether typeLists is null. A list that exists but has no checked items gets past that check, so the "please select at least one category" warning is never shown for an empty selection. The loop that builds typeListnews already visits every TypeList, so I'll set a local anyChecked flag there from isChecked() and branch on !anyChecked. That is simpler than a second pass or counting positionList. An empty or null list then shows the warning, though a null one would probably fail in the loop before reaching the check, so that still needs a look.

On load, stored positions from positionList are used as direct indexes into typeLists. If the category list has shrunk since they were saved, get() throws. I'll skip any position that is not below typeLists.size(). Tests should cover confirming with nothing checked (toast shows, no Intent sent) and restoring with an out-of-range saved position (no crash, valid ones still checked).